The login result mapper still calls the login server's old success-observable method. The server now offers that post-login step under a different entry point. Both login paths, including the dev-user skip path, must use it so they share one post-login flow.

Today the mapper calls loginServer.getLoginSuccessObservable(entity.email, entity) in two places. In the "skipService" branch for dev users, it starts the chain fire-and-forget with NoOpObserver and hands back the entity without waiting. In the normal branch, after LoginAnalytics.markEnd for LoginApiDuration and a timing log, it returns that observable to the caller. The login server now exposes this post-login step through a method whose name says it requests extra account info ("Oblatix"; what that term means is unclear to me). I switch both call sites to it and pass the same arguments, email and entity.

I change both branches together. Updating only one would leave dev users and normal users on different post-login flows, and it would break outright if the old method is gone. The subscription style and return shapes stay as they are.

Tests should check three things. The skip path calls the new method with entity.email and entity, subscribes without blocking, and returns the entity. The normal path returns exactly the observable produced by the new method. Neither path calls the old method. Other callers of the old method probably need the same update and still need a look.